Social sign-in sources such as Facebook, Google and the new Apple flow inject a shared social authentication event watcher. The domain DI module does not currently provide one, so resolving those sources fails. Register one app-wide instance so every holder sees the same social sign-in events.

Right now the authentication domain module registers AuthenticationEventWatcher as a single. The SocialAuthenticationEventWatcher binding sits commented out, with a note claiming the type exists nowhere and nothing resolves it. That note no longer holds. The platform data module passes socialAuthenticationEventWatcher = get() into FacebookDataSource and GoogleDataSource, and the new AppleDataSource does the same. Without a binding, Koin probably fails the first time any of those sources is resolved.

I re-enable the binding as a single and import the interface and SocialAuthenticationEventWatcherImpl from the data.cognito package. The comment above already explains why it must not be a factory: each injection would get its own watcher, and events would never reach the other holders. I also drop the stale note.

A test should start Koin with both modules and resolve the watcher twice, checking that both calls return the same instance. It should also confirm the social data sources now resolve.